The activity that copies and opens the LIC claim form PDF is harder to read than it needs to be. The local variable holding the source file has a misleading name that has nothing to do with claim forms. The Android version checks compare against bare API numbers (23 and 24), so a reader has to remember which release each number means. I'd like the name to describe the claim form file and the version checks to state their platform release outright. Behaviour must not change.

The copy routine builds a File from path and opens a FileInputStream on it, then writes the bytes to the claim form PDF in the Download folder. The File is stored in a variable called femaleCardReader. That name suggests the code does something it doesn't, and it is the first thing anyone sees when debugging the copy. I'll rename it to claimFormFile so it matches the output file name. It is a local used only to build the input stream, so the rename stays inside that block.

The version gates have the same readability problem. The viewer intent uses FileProvider.getUriForFile when SDK_INT >= 24. requestPermission carries @TargetApi(23) and checks SDK_INT >= 23. canReadWriteExternal returns true when SDK_INT < 23. I'll replace these literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are compile-time values for the same API levels, so every comparison keeps its exact bound and direction: the >= stays >=, and the < 23 short-circuit stays a strict less-than. The existing comments about API 23 remain true, so they can stay as they are. Build is already used in these checks, so no new imports are needed.

I'm leaving everything else untouched, including the hard-coded sdcard paths and the ".imageprovider" authority. Changing them would alter runtime behaviour, and this task is about readability only. Since the output should be identical, a test only needs to confirm what is already expected. On an API 23 device, the runtime permission request should still fire. On API 24 and above, the PDF should open through the FileProvider URI. Below 23, permission should count as granted.